The static bridge methods that forward calls onto the web banner, effect sound, touch keyboard and video player handlers are full of pointless copies. Parameters get copied into final locals, primitives are boxed by hand into Integer, Float and Boolean temporaries, and arrays are built under one name and then handed over under another, often a misleading one such as a colour array called viewRect. This makes simple forwarding code hard to read and review. The aim is to strip that ceremony so each method plainly builds its payload and posts it. Message codes, argument order and payload types must stay exactly as they are.

Every one of these static methods follows the same pattern. It receives primitives and strings from the native side, packs them into an object, and calls obtainMessage on one of the handlers, m_BPWebBanner_Handeler, m_EffectSound_Hander, m_BPTouchKeyboard_Handeler or m_BpVideoPlayer_Handler, then calls sendMessage. Before the message is built, the code passes the data through extra locals. BPWebView_Rect_Set builds tempRect and then aliases it as viewRect. The URL setters copy url into UrlAdress. The effect sound methods box bLoop, fVolume and nUnitID into final Boolean, Float and Integer locals before storing them in an Object[]. Many methods end with a final msgArg or objArgument that aliases the array it just filled.

None of these copies changes behaviour. The aliases point to the same array, so no defensive copy is made. The final modifiers look like leftovers from an anonymous Runnable that needed effectively-final captures, but these methods post Messages and capture nothing. Autoboxing already does the manual boxing: assigning a boolean, float or int to an Object[] slot gives the same Boolean, Float or Integer a handler would cast to. I want to check this point carefully. args[4] = filePosition must still box to Integer, and args[2] = volume in EffectSound_Load must still box to Float. Both hold as long as the parameter types stay int and float, and I am not changing any signatures.

So I pass each array or string directly to obtainMessage and assign primitives straight into the Object[] slots. Where a conditional only feeds an int argument, as with bFlag? 1:0 in TextFieldKeyboardWillShow_Set and secure?1:0 in the secure and Korean setters, I inline the expression into the arg2 position. Where an array must still be built, I keep a single local with an honest name. The colour array in BpWebView_BackgroundColor_Set becomes color instead of viewRect. The keyboard int payloads become anArguments, which already appears in TextFieldKeyboardType_Set, so the file gains consistency. The video player strings become values. I also considered dropping the local arrays entirely and writing new int[]{...} inline, but some arrays are filled slot by slot under the existing comments about fixed positional order. Keeping a named local there makes those comments easier to follow.

There are a few edge cases. TextFieldADD fills ten slots, and the tenths truncation of the font scales must stay (int)(10 * fontScaleX). The Rect in the image button method keeps its truncating casts. The obtainMessage overloads must stay the same. Calls with what, arg1, arg2 and obj must not become calls with only what and obj, because some handlers read index from arg1 and others from the array. TextFieldString_Set and TextFieldHintString_Set pass index as both arg1 and arg2, and that stays as it is. EffectSound_LoopSet and a few other methods fall outside the edited ranges and keep their current form.

Nothing outside these methods needs to change. The handlers and the native callers see the same message codes and payload shapes. I still need to look at the handler implementations to confirm they cast obj to the types I am producing, such as int[], double[], Object[] with boxed elements, and String[]. If they do that today, they will keep doing it.

A useful test would intercept the Messages sent by each method and assert what, arg1, arg2 and the obj contents element by element. It should also check the runtime types of the Object[] entries, for example that args[1] in EffectSound_Play is a Boolean and args[2] is a Float. Each result should match what the current code produces for the same inputs.